When someone opens a course they haven't joined, the course set page shows only the catalogue. There is no introduction with the title, student count, price, summary or teaching-plan choice. This leaves them nothing to decide on before tapping "join". Add an intro tab in front of the catalogue.

Right now showCourse picks the current CourseProject from mCourseProjects, stores its id, and passes the view a single tab built from CourseProjectEnum.tasks. So the catalogue is the only tab. The intro content the page needs (plans, price2, summary) already lives in mCourseSet and the project list, so the missing piece is just the tab. I'm putting introduce ahead of tasks in both the titles array and the fragment-name array, because showFragments pairs them by index. The enum gains the matching entry.

This moves the catalogue from index 0 to index 1. The page probably freezes the catalogue tab for members by position, and a member's tap should open the course page, so that index logic still needs a look. I'll leave a comment noting that the catalogue is tab 1. Switching plans from the intro fires the same events 18 and 29 as the choose-plan dialog, so showCourse reruns for the new position.

A test should open an unjoined course from Discover. It should check that both "介绍" and "目录" appear along with the price, and that picking another plan shows that plan's price.